After a successful device-ID update at login, the listener still posts the old rating event, calls the old navigation method, and reports failures through the old message method. The login screen and the event bus have moved to a single VIP-state event and new finish and error methods. This listener must follow that, so VIP status refreshes and login completes the same way as on the other paths.

Today ImeiUpdateListener clears FIRST_LOGIN when the update succeeds. If AppUtils.isVip() is true, it posts a RateEvent; either way it then calls loginActivity.goMain() through loginListener. On failure it logs the exception and passes the Bmob error text to showMessage. The login flow around it is being reworked. LoginListener and RegisterListener now end with saveAccountAndFinish and report through showError, and the former RateEvent and login-success events become one VipStateEvent. Left alone, this listener would call methods that are being renamed and post an event that subscribers probably no longer use.

I keep the same behaviour and ordering: the flag is cleared first, the event is posted only for VIP users, and the finish call comes last. Only the event type and the two activity methods change. The failure message still comes from AppUtils.getBmobErrorMessage. A test should check that a VIP user causes exactly one VipStateEvent before finishing, that a non-VIP user causes none, and that a failure reaches showError.